The game leaderboard screen and the personal center each talk to the comment and record endpoints through their own slightly different parsing helpers, although the responses share one shape. That duplication makes the screens drift apart. I want both screens on one shared comment API that builds signed requests, posts them and parses any response the same way. The handlers and helper classes that start their tasks also need to reach the activities' task-starting methods.

Right now this activity parses a loaded comment page with commentApi.parseComments and a submit response with commentApi.parseSubmitResult. Both results come back as a TempMap and are read through getCode. The personal center does the same thing with parsePersonalComments, parseUser and parseStatus. The shared CommentApi being introduced has a single parseResult into TempMap, a parseCode, getBaseParams and a post that answers "error" on an exception or a non-200 status. So I am switching both call sites here to parseResult and leaving the code checks and list handling around them as they are.

The comment in onCommentPosted is wrong under the new API. It claims postComment never returns "error" and that every response reaches the parser. But post itself yields "error" on failure, so the existing equals("error") guard is what keeps a failed submit from being parsed. I am rewriting the comment to say that.

executeLoadTask and executeSubmitTask lose private and become package-private. The personal center's start methods get the same treatment, because its handler now lives in its own class and calls them through the activity. Probably a similar handler or helper here needs these methods, which is worth checking across the other changed files. The submit path still null-checks submitResult.

A test should pin down three things. parseResult must give the same code and comment list for a load response that parseComments used to give. It must give the same code for a submit response. And an "error" answer from post must never reach parseResult on either path.